Several view binding classes, including the one for the new-student sign item row, look up their child view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The bindings should resolve every child view against the project's real generated ID class. Otherwise the ID references do not line up with the resources the layouts declare, and binding these rows cannot work reliably.

Today `ItemNewstudentSignBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds` for org_count, school_name, student_count, swirecy_menu, swirecy_move_delete and swirecy_move_modify. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out with `id` still naming the missing view. The lookup logic is sound. The weak point is the namespace: layout IDs are normally generated under `R.id`, and I see no reason these bindings should use a separate `ViewIds` holder. I'm switching each reference to `R.id.<name>` and keeping the same names and order, so the "first missing view" behaviour and the error reporting stay exactly as they are.

The same mistake appears in sibling bindings: ItemNewstudentBinding, SchoolFengmaoBinding, and DanganPersonItemBinding. DanganPersonItemBinding imports `R.ViewIds` directly, so that import goes and it qualifies with `R.id`. I'd rather fix every binding consistently than alias `ViewIds` anywhere. I still need to grep for any remaining `ViewIds` uses. A test should inflate each row layout and confirm that bind succeeds. It should also drop one child and check that the error names that view's ID.